The click listener shared by the main screen and the native playback screen is hard to read and maintain. Its class, fields and constructor are marked as synthetic and carry opaque names like a class-id field and numbered fields, intent actions are spelled out as raw strings, and there are leftover local reads of static fields that do nothing. I want it to read like ordinary hand-written code, with meaningful names and the standard framework constants, while every click keeps doing exactly what it does today: settings, store page with web fallback, and source switching in playback.

The listener holds four values: an integer that picks the behaviour, the owning Activity, a boolean, and an Object argument. In onClick, kind 0 treats the activity as MainActivity and the argument as a package name. If the boolean is true it starts the system settings screen. Otherwise it tries a market-scheme VIEW intent and then the Play Store web URL, and it swallows ActivityNotFoundException at every step. Any other kind treats the activity as NativePlaybackActivity. With a true flag it closes the panel, saves the player position if a player exists, resets the fallback count, stamps session.pressedAt, builds an "Opening …" message from the Source's quality and codec, and sets playWhenReady. With a false flag it does nothing that matters.

The problem is legibility, not behaviour. The class, fields and constructor carry synthetic markers, the fields are named $r8$classId, f$0, f$1 and f$2, and a player local is called exoPlayerImpl. Two locals are read and never used: MainActivity.WHERE in the kind-0 branch and NativePlaybackActivity.SESSIONS in the false-flag path. The intent actions are the literal strings "android.settings.SETTINGS" and "android.intent.action.VIEW". Anyone following a click has to decode all of this before they can tell what the click does.

I'll rename the fields to kind, activity, flag and target, drop the synthetic markers, and rename the constructor parameters to match while keeping their order (activity, flag, target, kind). I considered splitting this into two listener classes, one per screen, which the switch on kind suggests. But that would change every call site, and I want a rename-only change that callers don't notice. The public field names do change, so anything that reads $r8$classId or f$0 through f$2 from outside would break. I still need to search the project for such uses. Probably nothing reads them, since they're only set through the constructor.

For the intents I'll use Settings.ACTION_SETTINGS and Intent.ACTION_VIEW. Their values equal the old strings, so the dispatched intents are identical, and I'll add the android.provider.Settings import. I'll remove the unused WHERE and SESSIONS locals. Reading a static field has no side effect here, except possibly triggering class initialisation. Both classes are already in use at that point because the activity instance exists, so removing the reads is harmless. With SESSIONS gone, the ConcurrentHashMap import is unused and goes too. The mainActivity.getClass() and nativePlaybackActivity.getClass() calls are null checks in effect, so I'll leave them alone.

The edge cases I have to preserve are the same as before. A missing market handler must fall back to the web URL, and a missing browser must end quietly. A null player must skip saving the position. An "Unknown" codec must still be omitted from the message. The false-flag path must still return without side effects. The casts of target to String and SourceEngine.Source don't change, so a wrong argument type still fails the same way.

Tests should pin down behaviour rather than names. With kind 0 and flag true, the started intent's action is the settings action. With flag false, the first intent is VIEW on market://details?id= plus the package. If that throws ActivityNotFoundException, a second VIEW intent follows with the web URL, and nothing propagates. For the playback path with flag true, the tests should check that the panel closes, positionMs takes the player's current position when a player is present, fallbacks becomes 0, pressedAt is set, and playWhenReady becomes true. With flag false, none of that state changes.